The VSP poll test and the DF array poll test each build the alert-mail settings by hand, copying the same eleven-field array and loop that mimic /CGI-EMAILCFG. Only the subject differs between them. The tests should share one way to set up alert mail, so that a change to the mail fields happens in one place.

Today VspArrayPollTest takes the EmailSecurity record from SecurityRegistry under "Email". It fills fields 1 through 10 from a settings array: mailer and mpw, 127.0.0.1 at the test SMTP port, "None", "User/Password", "lo:127.0.0.1", ops@mail.test as recipient, monitor@mail.test as sender, the subject, and an empty last field. DfArrayPollTest repeats the same block, word for word except for the subject, "Array alert" instead of "VSP alert". The duplication is the whole problem.

MonitorHarness already holds shared static helpers such as credentials and outbound, so I'll add a static email helper there that takes the SMTP port and the subject. The field order and values stay exactly as they are. A varargs or settings-array parameter would be more general, but nothing calls for it yet. Both tests should keep their comment noting that they mirror /CGI-EMAILCFG. There's no new test to write: the existing poll tests still send their alerts through the same settings, and that is what checks the refactor.